The first-name hint on the add-guest-address screen is held in a static field on HomeActivity named `pendingCrispMessage`. That name suggests a queued chat message, so anyone reading or changing it is misled. The field should be named for what it holds, and nothing the user sees should change.

Right now, `onCreate` in AddGuestAddressActivity sets `HomeActivity.pendingCrispMessage` to "الاسم" when `showEasyAddress` is true, and to "الاسم الاول" otherwise. It does this before `bindViews`, and `bindViews` then passes that value to `firstNameEdit.setHint`. So the field is only a first-name hint, but its name sounds like a Crisp live-chat message waiting to be sent. It sits right next to `liveChatActive`, which makes it easier still to think it belongs to the chat code. I'll rename it `firstNameHint` in HomeActivity and update the two uses here. I could compute the hint inline in `bindViews` and drop the static field. I'll keep the field for now, though, because other code may read it. Before I change the name, I'll search the project for any other references to `pendingCrispMessage`.

The order of the calls stays the same, and the comment about setting the field before `bindViews` is still true. The Arabic strings and the `showEasyAddress` condition don't change. A quick test should check that the first-name field's hint is "الاسم" when `showEasyAddress` is true and "الاسم الاول" when it is false.